The view binding classes in the partner_dukaan module, such as DukaanProductShopItemBinding and DukaanShopDetailsLayoutBinding, refer to the module's generated resources through R$id and R$layout. That form is unusual: it probably does not resolve as an ordinary source reference to the resource class, and it differs from how the rest of the codebase uses resources. These classes should refer to layouts and view ids the standard way through the module's R class. The module should build cleanly, and inflating and binding these layouts should behave exactly as it does today.

Each binding class imports com.lanrotro.plantix.partner_dukaan.R$id where it looks up child views and R$layout where it inflates. inflate passes R$layout.<name> to the inflater with attachToParent false and adds the view to the parent itself when asked. Where bind looks up children, it walks a labelled missingId block. It sets id to an R$id constant, looks up the child with ViewBindings.findChildViewById, and breaks out on null so the throw reports the id of the first missing view. The logic is sound. What worries me is only how the resource class is named.

In source, id and layout are nested classes of R. A `$` in an import is a legal identifier character, so R$id reads as a top-level class called "R$id" in that package. The generated resource class probably gives us no such thing in source form. The fix that matches the code's own intent is to import R once and write R.id.x and R.layout.x. I prefer this to importing the nested classes as R.id and R.layout directly. A bare `id` or `layout` would read badly next to the local variable `int id` that every bind method declares.

The same pattern runs through many binding classes in this module: the shop item, shop details layout and head, variant chip, both advertisement items, the other-head item, the nav button and probably more. I'll change all of them together so none is left on the odd form. Before that I need to check that no file already imports some other R, such as an androidx or material one, because that would clash with the new single import. The id values are only assigned to a runtime int, passed to lookups and resolved to a name for the exception message, never used in a switch. That matters because library R fields are probably not compile-time constants.

A test should confirm the module compiles. For a representative binding like DukaanProductShopItemBinding, it should check that inflate and then bind return a binding whose root and children, such as contactButton and shopName, are the expected views. It should also check that binding a layout that lacks one view still throws, with the message naming that view's resource.